The Java classes that declare shared analytics events, such as the loyalty events here, build each `AnalyticsEvent` through Kotlin's internal default-argument constructor. Each call passes nulls, a bitmask and a marker argument. That form is hard to read, easy to get wrong, and breaks quietly if the Kotlin constructor's parameters change. Java code should be able to create an event from just its key, with the same defaults Kotlin callers get. Every existing event must keep the same key and values.

Right now every static event in `LoyaltyEvents` is built with something like `new AnalyticsEvent("loyalty_signup_view", null, null, null, 14, null)`. That is the synthetic constructor Kotlin emits for default parameters. The 14 is a mask that tells it to apply the defaults for the three parameters after `key`, and the trailing null fills the marker slot. Java has no shorter way in, because `AnalyticsEvent` is a Kotlin data class whose optional parameters, such as `params = HashMap()` and `category = "Passenger"`, have no Java-visible overloads. The same pattern probably repeats across other event holders, like `AnalyticsEventsKt`. If anyone reorders or adds a parameter, the mask silently means something else.

I'd rather not add secondary constructors or a Java-side factory by hand, since they would duplicate the defaults. Instead I'll mark the primary constructor `@JvmOverloads`. Kotlin then generates telescoping overloads, including one that takes only `key`, and each fills in the declared defaults. Every Java call site can then become `new AnalyticsEvent("...")`. The synthetic default constructor is still generated, so any call site I miss keeps compiling. Even so, I want to sweep all of them, which probably spans several files.

Behaviour should not change at all. The one-argument overload applies the same three defaults the mask 14 selected, so each event ends up with a fresh empty `params` map and category "Passenger". The class comment says callbacks and flags are left out of equals and hashCode, so these events differ only by name. I'll keep every key string exactly as it is. A test should pin down that each loyalty event's key matches its literal string, that `params` is empty, and that the category is "Passenger". It should also check that no two of these static events are equal.